Parameter names at the navigation call sites differ from feature to feature. Some screen roots take onNavigationAction, others onNavigationRequested, and argument helpers use different labels for the same idea. The shared navigation helpers and the screen roots are moving to one naming scheme: onNavigation for the navigation callback, and navArg and value when passing a route argument. The pairing graph still uses the old names, so it no longer lines up with the screens and helpers it calls. It needs to follow the unified names so the project builds and behaves exactly as it does now.

The pairing graph wires six screens: pairing information, manual, QR, dealer, success and success-dealer. Each one gets its view model and a remembered lambda that maps that screen's Navigation actions to NavController calls. Today every root receives that lambda as onNavigationAction. The pairing information screen also opens the shared termsAndPrivacy destination twice, once for terms and once for privacy. Both calls go through withArgument with key = NavArgument.LEGAL_DOCUMENT_TYPE_ID and the relevant LegalDocumentType id.

The cause is outside this file. The screen roots and the withArgument helper are moving to one naming scheme across features. In the neighbouring graphs, onNavigationRequested becomes onNavigation and vm becomes viewModel. navigateTo's destination parameter becomes route. withArgument there is called as an extension on the destination, taking navArg and value. Once the pairing roots and withArgument take the new names, these named arguments stop compiling. Nothing about routing is meant to change.

The plan is to rename the named arguments at each call site and nothing else. I rename onNavigationAction to onNavigation on all six roots, and key to navArg in both termsAndPrivacy calls. The when branches, the remember(navController) wrapping, the back, navigate and navigateAndSetRoot calls, and the argument values all stay as they are. Two roots differ. DealerPairingScreenRoot and SuccessPairingScreenRoot take their view model as model, while the other four keep viewModel. It is unclear why those two differ, so I should check their actual signatures before relying on this. Switching to positional arguments would avoid the rename churn, but named arguments keep these long calls readable, and the other graphs keep them too.

Edge cases are few because behaviour must not change. The terms and privacy branches have to keep passing different LegalDocumentType ids to the one destination; the comment there already explains why. SuccessDealerPairingScreenRoot reuses SuccessPairingActions, so its when must still be exhaustive over that type. Other callers of these screen roots, such as previews or tests, probably still use onNavigationAction or viewModel and need the same rename. So do any other callers of withArgument still passing key.

Compilation is the main check. If there is a navigation test, it should confirm three things. GoToTermsAndConditions and GoToPrivacyPolicy still reach termsAndPrivacy with the terms and privacy ids respectively. GoBack still pops. SuccessPairingActions.Navigation.GoToDashboard still calls navigateAndSetRoot with the homePage destination.